The DIY-book job tests exercise the detail screen only for page text and background music. Two user journeys have no coverage at all. In the first, the user adds a library sound to a page from the resource picker, trims it and keeps it with the page. In the second, the user plays that sound inline in the page list and writes another page's text. Both journeys need attaching media, and the test environment decodes no media and cannot simulate a finger dragging a trim bar. Tests for these two journeys are wanted, and they should reuse the same driver steps the existing jobs use.

The driver already walks the jobs from the launcher through login into the DIY module. It makes books with `makeBook` and finds labelled views with a private `find`. It returns results between activities and waits for the next one. The detail test builds its own helper, `detail(phone)`. It makes a VIP user's two-page book "小河" with template 1 and category "风景", then opens its detail screen. The new jobs start from the same place, so I want that step in the driver as `bookDetail(phone)`, and the detail test will call it instead of keeping a private copy.

The main obstacle is media. Robolectric decodes no audio. Any duration the picker reads from `MediaMetadataRetriever` or `MediaPlayer` comes back empty, so the "00:00-00:04" range label and the trimming would have nothing to work with. The answer is to register the file with both shadows: a duration entry in `ShadowMediaMetadataRetriever` and a `MediaInfo` in `ShadowMediaPlayer`. It has to be keyed by the exact path the app will use. That is why I need to know where the app stores a download. It probably goes under the external files dir for the type, here "diyBook/audio", named by the MD5 of the URL plus the URL's extension. I'll compute that with the app's own `EncryptUtil` and build the URL from the `standin.base` system property. Whether the app really names downloads this way still needs a check against the download code. If the naming is wrong, the metadata will be registered for a path nobody opens.

Trimming needs a gesture. Calling a seek bar's setter directly would skip the code the user actually drives. So `drag` sends real DOWN, MOVE and UP events at the view's vertical middle, then settles. The test drags from near the left edge to the middle of `audioClipSeekBar` and expects "00:02-00:04".

Saving cuts the media in the background. So the picker does not finish on the next main-looper turn, and I need a wait that keeps settling until `isFinishing()` holds. I'll cap it at 30 seconds so a hang fails instead of spinning forever. It returns the activity either way, and the caller's result hand-off then shows the real state. For J10, the whole add-the-sound sequence becomes `addLibrarySound(detail)`, which keeps the 4-second sound whole and returns the page list. J12 spells the same steps out itself because it drags in between.

`find` must become public and static. The page-list test searches inside a RecyclerView row for "音频", not a whole activity or dialog. I'll add the imports for `MediaMetadataRetriever`, `MotionEvent`, the two shadows, `DataSource` and `EncryptUtil`.

The J12 test should pin down several things. The initial range label reads "00:00-00:04" and the trimmed one reads "00:02-00:04". The book's res dir then holds exactly one non-empty .mp3. The page list shows "第1页", "音频" and "第2页". J10 uses the copied file's own path, so it must register that path as decodable too. It also has to hand the TextureView a surface itself. Then it checks that the player sits in page 1's media container in the playing state with that URL, and that page 2's text appears. Finally it releases all videos so later tests start clean.